DistortionUpdater still depends on short, unclear names for Kotlin's runtime helpers. It casts to a type called n, reads fields f, g and h, and calls i.b for null checks. SceneCombiner and other files are moving to the standard kotlin.Triple and kotlin.jvm.internal.Intrinsics, so this consumer has to read the triples the combiner now builds. It should keep its current behaviour: push the four strengths when a distorter exists, then set tracking. The point is to keep the reactive face-distortion path readable and in line with its producer.

DistortionUpdater.accept gets a triple from SceneCombiner. It takes the enabled flag, the scene and the DistortionStrength from the first, second and third slots. It null-checks the scene and the distorter and passes eyes, cheeks, jaws and remainings to the FaceDistorter. If the scene has no distorter, it skips those calls. Then it works out trackingEnabled from enabled and scene.needsFaceTracking(). Today it casts to n and reads the fields f, g and h, with i.b doing the checks. SceneCombiner now builds a kotlin.Triple instead of n. A cast to n would fail at runtime, so this consumer has to change together with the combiner.

I'm switching to kotlin.Triple and its getFirst, getSecond and getThird accessors, and replacing each i.b with Intrinsics.checkNotNullExpressionValue, keeping the same message strings: "scene", "it" and "enabled". The calls should map one to one, so no behaviour changes. I'm dropping the j2.n and j2.y.d.i imports and writing the names fully qualified, like the sibling files do. The order of the values is the contract with SceneCombiner, whose comment still talks about f, g and h. It probably needs rewording to first, second and third, and I need to check it still matches.

A test should feed a Triple of true, a scene with a mock distorter and known strengths. It should check the four setter calls and the tracking result. A second case should use a scene with no distorter and confirm tracking is still set. A null enabled flag should still throw from the null check.